The connection manager thread is fragile in two places. During startup, if reading properties or trace parameters fails, or a later step fails after the listening socket is open (writing the port to the parameter table, starting services, registering the instance), the database connection and the socket can be left open. In the accept loop, an I/O error while handling one client request is treated as a failure of the main socket, which shuts down the whole manager. Startup failures should release what was acquired. A bad individual request should be logged and its socket closed, and the manager should keep serving.

Right now the startup code runs TraceMgr.readProperties and TraceMgr.readParameters with no protection. Then it opens a ServerSocket on an arbitrary port, stores the port through PEParameterTable, calls serverInstance.start(con) and, when the instance ID is greater than zero, PEUsage.register. Only two failure paths clean up. The ServerSocket creation failure and the rc < 0 check both call closeConnection before throwing. Any exception from the property reads, from start, or from register propagates with the connection still open. Once the socket exists, every failure path leaves main_socket bound.

I'll wrap the whole startup block in one try/catch on Exception. On failure it calls closeConnection, closes main_socket if it is non-null (ignoring close errors), nulls the field, and rethrows the same exception. Callers still see the original failure. I keep the existing inner handling for the socket creation error and the rc check so their specific error messages still get written. That means closeConnection can now run twice on those paths. I need to check that closeConnection tolerates an already-closed or null connection, and it probably does if it guards on null. Rethrowing e instead of wrapping it keeps the method's throws contract unchanged.

In the accept loop, processSocketRequest(sock) sits inside the same try as accept. Its IOException therefore lands in the "error on main socket" handler, which sets toBeTerminated. One misbehaving client kills the manager. I'll give that call its own try/catch for IOException. It logs "error on request socket", closes sock quietly, and lets the loop continue. Errors from accept itself still terminate as before. I'm not adding a finally that always closes sock. processSocketRequest may hand the socket to another thread or close it itself, so I only close it on failure.

toBeTerminated is read by the run loop and probably set from another thread on a terminate request. Without volatile, that write might never become visible to the looping thread. Making it volatile is a small fix in the same spirit.

Tests should check the following. A failure in serverInstance.start, after the port is bound, leaves main_socket null and the connection closed, and the original exception reaches the caller. A failure in readProperties or readParameters also closes the connection. In the run loop, a simulated IOException from one request is logged, that request socket is closed, and the next connection is still accepted and served with toBeTerminated still false.